Once a player scores high enough, the game's frame delay drops below zero and the game stops running instead of playing on at top speed. Reaching the fastest stage should keep the game going smoothly, because that is exactly what a good player earns.

In `delay(int time)` I pass `time` straight to `Thread.sleep`, and the catch only handles `InterruptedException`. The speed-up rule removes 2 ms whenever `score % 4 == 0 && score > oldHigh`. Starting from 15, that gives 13, 11, and so on down to 1, then -1 after eight steps. It never lands on 0, even though the comment says it does. `Thread.sleep(-1)` throws `IllegalArgumentException`, which gets past the catch and probably ends the frame loop. I'll fix the comment too, so it says `time` passes 0 at -1.

I could stop the decrement at 0 where `time` changes. Clamping inside `delay` with `Math.max(time, 0)` is better because it covers every caller of `delay`, including any added later, and it leaves the speed-up counter alone. I still need to check whether anything else reads `time` and expects it to go negative. A test should show that `delay` with a negative value returns without throwing, and that the frame loop keeps running once `time` is -1.